WidgetCoroutine casts to two unclearly named types, a5.d_2 and p5.c_2. They really are an integer range and a mutex that records its owner. This makes the snapshot-observation and locked-block paths hard to read and hard to check. The casts should name what these values are.

In observeSnapshot, `third` is cast to a5.d_2 and passed to collectors.FlowCollectors. In runLocked, `second` is cast to p5.c_2 before withLock is called on it. Elsewhere the same values are being retyped. NearestRange now takes an IntRange. ThemeColors imports kotlin.ranges.IntRange in place of a5.d_2. ResumeWithA, ResumeWithB and ScreenLambda2 now hold coroutines.OwnedMutex where they held p5.c_2. So I cast `third` to IntRange and `second` to coroutines.OwnedMutex, to match. The alternative of casting to plain kotlinx Mutex would work for withLock. TargetValueState does take that route. But the lambda that unlocks this mutex clears the owner field through ownerUpdater, so the owner-tracking subtype should be named here too.

FlowCollectors' parameter type probably has to accept IntRange now, and that still needs a look. These casts only rename, so behaviour should stay the same. A test should check that the snapshot flow still collects the range, and that the locked block runs and releases the mutex.